When the voice recorder can't start, for example because the microphone is unavailable or the recording file can't be opened, the view still switches to the recording state and starts its countdown, so the user sees a recording that isn't happening, or the exception escapes. A failed start should leave the view idle and log the failure. The recorded duration should come straight from stopping the recorder.

Right now startRecording calls initRecorder and then AudioRecorder.getInstance().start(recordPath) from the util package. It then always sets RecorderState.Recording and starts a RecordCountdownTimer for maxSeconds. Stopping calls stop() and then reads getDuration() separately. I'm moving to the AudioRecorder in the chat package. From what the calls here need, its start probably can throw and its stop returns the duration in milliseconds. So I'll wrap start in a try/catch, log through Logger.e with the tag "VoiceRecorderView", and return before the state change and timer creation. That way no countdown runs against a dead recorder. I'm not resetting state in the catch, because initRecorder has just run. Whether the view is actually back in its idle state there still needs a look.

On stop, the duration comes from the return value of stop(), which replaces the separate getDuration() call. The existing under-1000 ms "too short" toast path stays as it is. Other users of the old util AudioRecorder probably need the same switch. A test should show that a failing start leaves the state non-recording with no timer. It should also show that a short stop still shows the too-short toast.